LevelScreen2 names its on-screen controls with single letters such as R and L, and related fields have misleading names such as coinSprite for the caterpillar sprite. The fields should get descriptive names, so the level code and its tests read clearly and match LevelScreen3.

LevelScreen2 keeps its controls in package-private Image fields named R, L, U and U1, with textures Rtex, Ltex and so on. Several names do not match what they hold: coinSprite loads the sau.png caterpillar, and bugBody and sawBody hold butterfly and sau bodies. LevelScreen3 already uses rightButton, and this pass moves its sprite fields to sauSprite and goalSprite, so giving LevelScreen2 the same vocabulary keeps the two screens consistent. The fields become rightButton, leftButton, upRightButton, upLeftButton, backgroundImage, and texture and body names to match. Behaviour stays the same; only identifiers change.

The tests in VariantScreensTest reach into the screen's package-private fields and pass ((LevelScreen2) screen).R and .L to holdUntilTheScreenEnds. Those references must change to rightButton and leftButton or the tests will not compile. Their assertions should stay as they are: driving right ends on ResultScreen with mode 70, and driving left ends on GameOverScreen with unusedFlagP set. Any other code that touches these fields probably needs a look too.